A word deep link whose key text contains a percent sign, such as "50% off", currently crashes back to the home screen instead of showing the translation. Such a link should open its translation page like any other word link, and a test should guard this.

A word link arrives at SplashActivity as an ACTION_VIEW intent for evrovan://word with key and result query parameters. The flow hands off to EntryActivity and then should land on NormalStackTranslateActivity showing the translated word. Text containing a percent sign probably breaks somewhere along that path. The likeliest cause is the key being decoded twice, or being re-encoded into a new URI, so that a stray "%" is read as a malformed escape and throws. The fault itself still needs tracking down in the link-handling code.

Whatever the fix turns out to be, I want a regression test that exercises the real chain rather than a helper. It builds the link with Uri.encode("50% off") the way a browser would deliver it and drives Splash, then Entry, then the translate page with the existing waitFor and open helpers. It then asserts that the page shows "[zh-CHS] 50% off", so the literal percent text survives end to end rather than merely not crashing.